The purchase order screen has only two tabs: the ordering info and the ordered items. When a user opens an order there is no way to see who approved it, or what confirmations have been recorded against its lines. Both facts are held on the server, but the user has to look elsewhere to find them. We want the purchase order screen to show the order's approvals and its line confirmations as the server holds them, each on its own tab, refreshed whenever the order is displayed. Users need this to judge the state of an order at a glance.

Today the purchase order presentation builds a JTabbedPane with two tabs: the header panel under "tabOrdering_Info" and the lines panel under "titleOrdered". When an order is mapped to the screen, the header fields are filled in, and linesTable gets the order as its parent and is populated from po.getAllPurchaseOrderLines(). Then the fields are enabled or disabled and the total is recalculated. Nothing on the screen reflects who approved the order or what confirmations its lines carry. The user can only see the "complete confirmation" checkbox on the header.

The need is to show two server-side collections that hang off the order, so I add two table components alongside linesTable. These are an approvals table for the order and a confirmations table for its lines, each constructed with the presentation as owner. They get added as tabs after the ordered-items tab. For labels I reuse resource keys rather than inventing text: "titleApprovals" for the approvals and the existing "titleConfirmation_Text" for the confirmations. I should check that "titleApprovals" actually exists in the bundle. Unlike the lines, which the order object already holds in memory, these records are read as the server holds them. So after setting the parent object I populate each table with a null SelectionCriteria and let the table fetch by parent. The explicit cast is needed because populate is probably overloaded, taking either a list or criteria. Populating in mapObjectToScreen means switching orders refreshes both tabs together with the lines.

The tables are created in the initialisation path right after initializeOrderedItemsTab. The tab pane is built later, so the fields already exist when the tabs are added. Edge cases are worth a thought. A new order not yet saved has no approvals or confirmations, so the tables should come back empty rather than fail. That still needs a look in the table classes, which are probably written to query by parent ID.

While in this file I also remove the private inner ShipToRBBtnGroup, which hard-codes the four ship-to options. I use a shared ShipToRBGroupModel in its place, so other forms can offer the same choices without copying the option values and texts. That class needs to produce the same values 0 to 3 with the same texts, or existing SHIPTO data would show the wrong selection. The same tidy-up of radio-group models is happening elsewhere, for example where the specific priority categories now derive from the full priority group.

A form test should open an order that the database gives an approval and a line confirmation. It should then check that both new tabs exist and that each table shows those rows. It should also check that the ship-to radio group still selects the option stored in SHIPTO, for example 2 for the customer. The test fixture probably needs extra columns in its seed inserts so the product and size rows load cleanly.